The check for whether saved properties hold a 2D view transformation only returns true when the view's current transformation is 3D. When the view is already in 2D, it returns false even though a 2D state was stored, so a stored 2D view state is not recognized and cannot be restored into a 2D view. It should be recognized whenever the current transformation is 2D and the stored flag says 2D.

Right now isStored2DTransformation in Transformation2DProperties requires the passed ALspViewXYZWorldTransformation to be a TLspViewXYZWorldTransformation3D, in addition to non-null properties and the stored IS_2D_VIEW_KEY flag under keyPrefix. The inline comment says this plainly: if the current transformation is already 2D, the result is false even when 2D state was saved. That is backwards for the purpose of restoring stored 2D properties into the existing transformation. The properties describe a 2D transformation, so they can only be applied to a TLspViewXYZWorldTransformation2D instance, and that is the type the instanceof check should test for. The javadoc for the parameter says the same wrong thing and needs to name the 2D class.

I'm keeping the check strict, meaning the 2D class and not just any ALspViewXYZWorldTransformation. A 3D transformation still can't take 2D state. After the change the 3D import is no longer used, so I'll drop it; the 2D import is already there. Callers that relied on the old 3D meaning, for example switching a 3D view to 2D, probably need a look to make sure they don't depend on this returning true for 3D. A test should check these cases. True for a 2D transformation with the flag set. False for a 3D transformation with the flag set. False when the flag is absent. False for null properties.